Some of the JSON parsing in TrackingFragment uses local variable names that say the wrong thing. The recent-video list is held in something called `bkArray`. In the walk-exercise parsing, a variable named `loop` holds the `duration` value, `positions` holds the `video` field, and `steps` holds the `loop` field. Anyone reading or changing this code can easily feed the wrong value into an `Exercise`. The names should match the JSON data they hold, and the app should behave exactly as it does now.

Two parsing blocks in TrackingFragment need cleaning up. The first reads the "recentVideo" string from prefs and turns it into a JSONObject. It takes the "recentVideo" array into `bkArray` and loops over it, pulling out Effect_code, Effect_name, image_url and channel for each entry. The second walks `exercisesArray` and builds `Exercise` objects for `walkExerciseArrayList`. It reads title, duration, `_id`, video and loop, then calls the constructor with title, duration, the video string, false, desc, the loop count, `_id` and 0.

The problem is the names, not what the code does. `bkArray` gives no hint that it holds recent videos. In the exercise block the names are worse than vague, they point to the wrong field. `loop` is set from "duration". `steps` is set from "loop". `positions` is set from "video". If someone later adds a real step or position field, or reorders the constructor arguments, they could swap two values and the compiler would not object, because the types match. I'll rename them to match their keys: `recentVideos`, `exerciseDuration`, `video` and `loopCount`.

The code suggests a bigger cleanup. "duration" is read twice, into the old `loop` and again into `duration`, and there is a third read inside the try block into `totsecval`. It would be tempting to merge these into one variable. `getJSONObject(i)` and `getJSONObject(j)` are also called on every line and could be pulled into a local. I'm holding back from both. The goal is a rename with no change in behaviour, and merging reads would mean checking that every later use of `exerciseDuration` and `duration` truly expects the same value. That belongs in its own careful change. The diet list parsing is getting the same kind of rename (`category_children` becomes `diets`, and the `service*` locals become field-based names), so keeping this one mechanical fits with that.

I still need to check every reference inside each loop body, not only the lines near the declarations. `exerciseDuration` may be used further down in the duration try block or later in the loop, and a missed reference would fail to compile. I also need to make sure none of the new names shadow a field or another local in scope. `video` and `loopCount` are the most likely to clash with something in a fragment this large, so I'll look for existing members with those names before settling on them.

The order of the constructor arguments stays exactly the same: title, duration, then the video string, then false, desc, the loop count, `_id` and 0. So every `Exercise` gets the same values as before. The recent-video loop keeps its structure and its per-field try/catch blocks. Only the array name changes, so the values placed into `RecentVideoItem` construction are unaffected.

Since nothing should change at runtime, the main check is that the file compiles and the usages line up. A useful test would parse a sample exercises payload with different values for duration, video and loop. It would then assert that each `Exercise` has the right duration, video and loop count in the right place, which would catch any accidental swap now or later. A matching test for the recent-video prefs string should confirm that the code, name, image and channel for each item come through unchanged.